Several tests built on StandInServerTest repeat the same boilerplate: sign in, build MainActivity with Robolectric, record the activity, and wait for the main fragment. They also drive the activity lifecycle by hand. Each test should be able to start the signed-in app and background and resume it in one step. This keeps the tests short and consistent.

PostDetailDeepLinkTest, FlexSpaceLiveUpdateTest and GlobalFeedFragmentTest each call signIn, build MainActivity with Robolectric.buildActivity(...).setup(), assign this.activity, and usually wait with idleUntil on FragmentNavigator.isMainFragmentShowing(). The base class already has a start(member) helper that does the same, but it keeps only the activity. It drops the ActivityController, and these tests need that controller. The deep-link test pauses, calls newIntent, and resumes. The live-update tests run pause().stop().restart().start().resume(). That missing controller is why they never used start.

So I'll have start store the controller in a lateinit field on StandInServerTest. I'll add a small helper in the base class for the leave-and-return lifecycle, and point the three tests at these. The deep-link test can then use the inherited controller for its pause/newIntent/resume sequence, so its own imports of MainActivity, FragmentNavigator and Robolectric go away.

One behaviour change: GlobalFeedFragmentTest never waited for the main fragment, and start does wait. That should be harmless, but the test still needs a look. Calling the lifecycle helper before start would throw an uninitialized-lateinit error, which is acceptable for tests. The existing assertions check the same values, though GlobalFeedFragmentTest's last one now reads its resources from activity instead of app.get().